In MyEbookFragment, a sync and a load can start at almost the same moment, as happens when the view is created. Both threads can pass the "already running" check and then work on the same ebook lists at the same time. Only one should proceed. The other should abort cleanly, so the lists stay consistent.

Right now each worker thread's run() reads isThreadRunning. If it is false, the thread sets it to true and goes on into the try block. The read and the write are two separate steps on a plain field with no lock. Two threads started together, as onCreateView probably does with a sync and a load, can both see false before either writes true. Both then change the same lists. Without volatile, one thread may also not see the other's write at all.

I'll do the read and the set in one step, in a block synchronized on MyEbookFragment.this, and keep the old value in a local. If the old value was true, the thread posts EVENT_BUS_THREAD_ABORT as it does today. I'm also making the field volatile, because the finally block clears it and the pre-start checks read it without the lock. An AtomicBoolean compareAndSet would also work. The lock keeps the field's type and its current readers unchanged. The aborting path never reaches the finally block, so it must not clear the flag. Setting true when it was already true does no harm. A test should start two threads at once and check that exactly one runs the body and the other posts the abort code.